RequestManager.doRequest drops the line breaks from a response body, so a multi-line reply reaches the listener run together on one line. Callers need the body with its lines intact. The connection is also only disconnected on the success path. When the request fails and the error is reported through onResponseError, the connection is left open. It should be released on every path.

Right now doRequest reads the response with a BufferedReader over conn.getInputStream() and appends each readLine() result to a StringBuilder. readLine strips the terminator, so every line boundary in the body is lost. The reader is never closed. conn.disconnect() is called only after a successful read. An HTTP error status or any other IOException jumps straight to the catch, which calls onResponseError with the localized message and leaves the connection open. I can't just append "\n" after every line, because that adds a trailing newline the server never sent. Instead I keep a separator that starts empty and becomes "\n" after the first line. Then lines are joined with exactly one newline between them and nothing at the end. This does turn CRLF into LF and drops a final trailing newline, which I think is fine for callers.

For the cleanup I move the conn declaration out of the try, initialised to null, and disconnect it in a finally block. The null check covers a bad URL or a failed openConnection. I wrap the reader in try-with-resources so the stream is closed too. The existing disconnect in the success path can stay, since calling disconnect twice is harmless. A test should check that a two-line body arrives with one newline between the lines and no trailing one. It should also check that the error path still reports through onResponseError.